The third-style widget provider does not agree with the widget settings and renderer APIs used by the rest of the widget family. It still reads its style preferences through a W18-specific accessor on an upper-case `Companion`. It also calls the renderer's older names for the background tap, the list adapter binding and the skeleton icon. The provider should read the style preferences that belong to the third widget slot, so its tap-to-open and subs settings are its own. It should also use the same renderer entry points as the sibling providers, so the widget set builds and behaves consistently.

Today this provider reads its style preferences in three places through `WidgetSettings.Companion.getSettingsW18`. These are `updateWithClickIntent`, the top of `updateWidget`, and the nested branch that builds the list layout. On the `WidgetRenderer` it calls `setLaunchIntent` with request code 27, `bindRemoteAdapter` with `RemoteViewsServiceW18`, and `setWeatherIcon` on the subs skeleton with code 4. The sibling providers are being moved onto a single scheme. Each reads from `WidgetSettings.companion` through a slot-specific accessor: first for W26, second for W17, fourth for W19. The renderer calls become `setBackgroundClick`, `setListAdapter` and `setIcon`. W18 sits between W17 and W19, so it belongs to the third slot. If it stays on the old names, it is out of step with the others and may no longer compile. I still need to confirm which names `WidgetSettings` and `WidgetRenderer` actually expose after the related changes.

My approach is to switch all three preference reads to `getThirdWidgetStylePrefs2`. I am not routing them through a shared generic `getStylePrefs`. W19 and W26 both used that accessor before, which suggests separate widgets were reading the same preferences. Keeping a per-slot accessor keeps tap-to-open and the subs toggle independent per widget.

The renderer renames keep the same arguments. That includes request codes 27 and 4, the `RemoteViewsServiceW18` intent, and the widget id. The control flow stays as it is: the skeleton branch and the `itemIndex` reset before `loadNextItem` are untouched. A test should check two things. First, the W18 widget honours the third slot's tap-to-open setting, with a click intent attached only when it is enabled. Second, disabling subs for the third slot shows the skeleton without affecting the other widgets.